Several fields on the runner have names that say the wrong thing, and the map view reads them directly. `direction` is really the battle attack power that sets the energy pips and damage. `savedLeft` and `savedRight` hold the saved map scroll X and Y. `lastAction` is the item cursor used to highlight a charm. The check for battle mode compares `type` against a bare 5 that is called `STATE_FALL`. Anyone reading the save code or the battle HUD is misled. The fields and the state should be renamed to match their meaning. Behaviour and save format must stay exactly as they are.

In the map view, `save` writes `host.player.savedLeft` and `savedRight`. The runner's load path reads those slots back into `mapView.scrollX` and `scrollY`, so they are a scroll position, not left and right bounds. `drawScene` only draws the battle HUD when `host.player.type == 5`, and the runner names 5 `STATE_FALL`, although this branch is clearly the battle screen. The pips come from `host.player.direction`. The card battle raises that value on a match, lowers it on a miss with a floor of 1, and uses it as damage, so it is attack power. The charm highlight compares `lastAction` to the slot index while the battle state is 1 or 2, so it behaves like an item cursor.

I am doing a rename only. I will call the fields `attackPower`, `savedScrollX`/`savedScrollY` and `itemCursor`, and rename the constant to `STATE_BATTLE`. In `drawScene` I will compare against the constant rather than keep the literal. Write order and types stay the same, so existing save data still loads. I also need to update every reference: the runner's own save, load and respawn code, `CardBattle` (damage, `penalizeMiss`, the score bonus, the `type = 4` resets that should become `STATE_STAND`), and the tests that place the runner. Nearby misnamed booleans get renamed in the same pass: `facingRight` gates a one-time dialog so it becomes `tipPending`, `alive` becomes `rulesPending`, `active2` becomes `scriptedWalk`, and `savedFrame` becomes `savedVariant`. The remaining users of these probably still need a check.

The tests should pin down that behaviour has not changed. A save followed by a load should restore scroll, position and attack power in the same slot order. The intro test that waits for `scriptedWalk` should still pass. The battle HUD and the charm flash should still appear only in the battle state.